The dynamics loading callback in the main module sets view visibility with bare integers, 8 and 0, instead of Android's named visibility constants. These apply to the progress bar and the list footer, and a reader has to know the framework values to follow what happens on error, on an empty result, and on a result with data. The code should state its intent with the standard named constants and show the same behaviour as it does today.

DynamicsCallback calls setVisibility with raw literals. In onError it hides fragment.progressBar with 8. In the success path, when result.getData() has entries, it hides footerLayout with 8 and pushes the footer off-screen with a negative top padding. When the data list is empty it shows the footer with 0 and resets the padding. After both paths it hides the progress bar with 8 again. The values themselves are right: 8 is View.GONE and 0 is View.VISIBLE. So nothing is broken at runtime. The problem is readability, and the risk that someone later writes 4 (INVISIBLE) meaning GONE without noticing.

I plan to import android.view.View and replace each literal with View.GONE or View.VISIBLE. The mapping stays one to one, so the compiled values do not change. I'm not going to add a helper such as a show/hide method on the fragment. That would add surface for a purely cosmetic fix, and the calls are already direct. CalenderDateSelectListener in the same package has the same pattern, with contentLayout.setVisibility(0), and should get the same import and View.VISIBLE so the package is consistent. Other literal visibility calls in the project probably deserve a look too. No behaviour changes, so a test only needs to confirm that, after onError, the progress bar is GONE. After an empty success, the footer should be VISIBLE with zero padding. After a non-empty success, the footer should be GONE.